When the fee response arrives while the rental screen is not actually on screen (for example, the activity is paused or a parent view is hidden), the total is wrongly computed as a full year. It should only treat the stepper as hidden when the month option itself is hidden.

In ZuFeeCallback the response handler decides between the year option and a month count by calling isShown() on zu.chooseLayout. If it is not shown, it calls updateTotal(12). Otherwise it parses monthCountText, provided that is not empty. The trouble is that isShown() also returns false when any ancestor is not visible or when the view is not attached to a window. So a response that lands while the screen is backgrounded, or while a container is collapsed, is read as "year selected", and the total jumps to twelve months. What we actually want is the layout's own visibility flag, so I compare getVisibility() against View.VISIBLE and import View.

This does not change how INVISIBLE behaves. It does not equal VISIBLE, so it still counts as the year option, the same as GONE. That matches what the comment means by a hidden stepper. XuFeeCallback has the same check and needs the same fix. A test should show that a visible chooseLayout under a hidden parent still uses the parsed month count, and that GONE gives 12.